In the hours adapter, the field and constructor parameter holding the ActivityMain instance are called `fragment`. That misleads anyone reading the code into thinking a Fragment is passed in. It should be named for what it actually holds, as part of a wider cleanup of misleading names across the project.

AdapterHours takes an ActivityMain in its constructor and stores it in a final field, but both the parameter and the field are named `fragment`. The type is plainly an activity, so the name is wrong. It is probably left over from an earlier design and invites confusion about lifecycle and what calls are legal on it. The same kind of cleanup is going on elsewhere: a misspelled `positon` in HolderCalendar, a misleading `selectedOffices` parameter in AdapterSelectTimezone, and a misnamed BroadCaster method. So I rename to `activityMain`, matching the type, rather than something vaguer like `host` or `activity`.

This is a pure rename with no change in behaviour. The constructor signature's types and order stay the same, so callers need no edits. Every use of the old field further down in AdapterHours, probably in the binding and click paths, has to be renamed too, and the compiler will catch any I miss. No new test is needed. The existing build and any adapter tests passing is enough.